When the custom dialog is recreated after a configuration change such as screen rotation, or after process death, it loses its message text, positive button title and background. The dialog should come back looking exactly as it did before.

Today CustomDialogFragment keeps content, postiveTile and background_id only in plain fields. These are probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it is rebuilt through the no-argument path and those fields come back empty or zero. onCreate only calls setStyle with STYLE_NO_FRAME and the translucent theme, so nothing restores them, and the inflated layout then shows blank text or no background.

The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. Moving everything to setArguments would also work, but it means changing how callers build the dialog. Saving state keeps the existing setters intact. A background_id of 0 is the fallback when the key is missing, so the view code should already cope with 0 meaning no background. That still needs a check. A test should rotate the device while the dialog is showing and assert that the text, button title and background all survive.